In the driver photo-upload fragment, the order-status update call and the local broadcast of the current order status use short, unclear identifiers such as d.b_2, .a(...) and androidx.i.a.a_2 instead of the real Retrofit and LocalBroadcastManager API names. They should use the standard names so the code compiles against the declared libraries and stays readable.

Right now updateWorkOrderStatus is reached through ApiClient.getClientWithHeader(...).a(APIInterface.class) and stored in a variable typed d.b_2. The status broadcast goes through androidx.i.a.a_2.a(context).a(intent). These names don't line up with the public Retrofit or androidx LocalBroadcastManager APIs the project is built against, so they probably don't resolve, and nobody can tell what they do. From what the calls do, they map cleanly. The variable type becomes retrofit2.Call. The builder method becomes create. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The arguments, the network check and the response handling stay the same.

I'm keeping the fully qualified names inline rather than reworking imports, because that's the smallest edit and leaves the behaviour alone. The raw Call type also stays as it is. The same renaming has to reach the other classes that use these names, such as PausedActivity and VehicleVerificationActivityDriver, and any left elsewhere need a look. A check should confirm the module builds and that a status change still fires the local broadcast with the orderNumber and orderStatus extras.